In the multi-picture publish screen, the field that guards the right-button tap is named `isWaittingExit`. The name is misspelled and suggests an exit-confirmation flow, not a double-tap guard against repeated uploads. Give it a name that matches what it actually guards, so readers are not misled.

The boolean `isWaittingExit` already has a doc comment saying it guards onRightBtnClick for three seconds. The rule in that method reads like this. If the flag is set, a tap only clears it. Otherwise the tap sets the flag, schedules a Timer that clears it after 3000 ms, and lets the upload run. The name is a misspelling, and it recalls the usual "press back again to exit" pattern, which is not what happens here. That makes the code harder to read. I am renaming it to `isRightBtnGuarded`, which states what it protects.

This is a pure rename. The rule stays as it is, including the quirk that a guarded tap clears the flag early. I touch every read and write: the field, both branches in onRightBtnClick, and the TimerTask's run(). The field is private, so nothing outside this class needs to change. A test would confirm that behaviour is unchanged: a second tap within three seconds starts no upload, and a tap after the timer clears the flag does start one.